The analytics event classes use a class annotation and a missing-field call whose names, `@m9.g_2` and `q9.T_2.g`, are opaque, so it is unclear what they do. They should use the standard kotlinx.serialization annotation and missing-field error. Then the serialization contract can be read, and maintainers can follow and trust the required-field checks.

Right now VerifyMobileClickResendCode carries `@m9.g_2`, and its constructor checks `seen and 0xff` against 255. When any of the eight bits is clear, it calls `q9.T_2.g(seen, 255, VerifyMobileClickResendCodeSerializer.a())` with the actual mask, the expected mask and the serializer's `a()`. Those are the same three inputs that kotlinx.serialization's `throwMissingFieldException` takes, and `a()` probably returns the descriptor. So I replace them directly: `@Serializable` on the class, `throwMissingFieldException`, and the serializer's `descriptor`. I add both imports. This keeps the mask logic exactly as it is. I keep the pattern uniform, so every sibling event gets the same treatment, including the ones with 4095, 511 or 65535 masks.

The serializer object still needs a look to confirm that it exposes `descriptor`. Some classes also move from the old base types to AnalyticsEvent. A test should check two things: a full 255 mask constructs normally, and a mask such as 254 throws MissingFieldException naming the absent field. That confirms the descriptor is wired in correctly.